LoadInfo works out its page id for fragments and activities through the older DeviceInfo lookup. Other page tracking is moving to the newer DeviceInfo2 service. Load events should report page ids from that same source so they match the ids used elsewhere for tracking and prediction.

In LoadInfo, the page id resolution checks several sources in order. An explicit preferPageId greater than zero wins. Otherwise it asks DeviceInfo.getPageIdByObject for the fragment, or for the activity if there is no fragment. After that it falls back to the view's getPageId. The fragment and activity branches are the only ones tied to the old DeviceInfo class. If other parts of the app now resolve ids through DeviceInfo2, load events could carry ids that don't line up with PageShow and prediction events. The related tracker change that passes a view path hash into PredictionMonitor2 probably belongs to the same move.

I'll switch the import and call DeviceInfo2.getPageId for the fragment and activity. I'll keep the branch order and the preferPageId and view fallbacks as they are. I still need to check that getPageId accepts both fragments and activities and returns the same sentinel for unknown objects as before. A test should pin that a fragment-backed and an activity-backed LoadInfo get the id DeviceInfo2 reports, and that preferPageId still overrides both.